The static registry of header types is a plain map that is probably also written after class initialization (any constructor called with addToMap true) and read from many request threads. It should tolerate concurrent lookups and registrations without corrupting or losing entries.

HEADER_TYPES is a static HashMap. Every constructor with addToMap true puts the new instance under its lower-case name and, if present, its compact letter. Writes made while the class initializes are safely published. If some code path creates new types later, though, those puts race with lookups on other threads, and an unsynchronized HashMap can lose entries or be left in an inconsistent state. I want to check the callers to confirm that late registration really happens. I am switching the field to ConcurrentHashMap. It keeps lookups lock-free, which suits a read-heavy registry better than Collections.synchronizedMap. Put semantics stay the same, so a later type with an equal key still replaces the earlier entry. I only need to reword the comment so it no longer mentions HashMap.put.

ConcurrentHashMap rejects null keys and values. Only a present compact letter is stored, so puts should be fine. Still, I need to check that no lookup passes a null name, because get(null) would now throw. The declaration must also stay above the constants, for the initialization-order reason the existing comment gives. A test should run concurrent registrations and lookups by name and compact letter and check that every entry can be found afterwards.